The UI tests only go as far as starting the app on a prepared database and finding components inside a tab. That means nobody can check what a form actually saved, what an info or login window says, what a grid lists, or what a fresh page shows after an earlier action. The day report, purchase and login flows need tests that do exactly these checks. The test driver should let them read a value back from the database, inspect open windows, read their label text, and list a grid's rows. It should also be able to open a second page on the same data without resetting it.

Today `start` runs its setup SQL on a connection from `db()` and then builds a `MyUI` inside a hand-made `VaadinSession` with a `ReentrantLock`. Building the UI and resetting the database are done in one step. Because of that, a test that wants a second page load on the same data, for example checking that a saved purchase comes back from the listing view, has no way to get one. I'm moving everything after the SQL into a static `open()`. `start` then finishes with `return open()`, and tests can call `open()` again to get a new UI on the data as it stands. That fits better than adding a flag to `start` to skip the setup.

For the assertions I'm adding four small helpers. `query(sql)` opens its own connection and returns the first column of the first row as a string, or null when there are no rows. The tests use GROUP_CONCAT, so a whole table comes back as one comparable string. `window(ui, type)` scans `ui.getWindows()` and returns the first instance of the class, or null. That null lets a login test assert that its window has closed. `text(root)` walks the components depth first and appends each `Label`'s value plus a newline, descending into anything that is `HasComponents`. Comparing an info window's whole message is then one string comparison, and the trailing newline is part of the expected text. `rows(grid)` copies the container's item ids into a list, which are the beans the grid shows, so tests can index and select them.

The tests should pin down the stored row values, the exact info window text, that form fields are cleared after OK, that a new `open()` lists the saved purchase, and that a wrong login leaves the same window open.